Several completion callbacks and emitters, ReplyCompletionAction among them, are hard to read. Their comments refer to an unexplained "b()", and the code wraps already-typed emitters in redundant ObservableEmitter casts. The code should name the real emitter methods and read plainly, with behaviour unchanged.

Today ReplyCompletionAction.run() reads repository.pendingUrl and repository.requestParams at run time. It enqueues the operation with a null files argument and the pending operation's id. It then calls onComplete() through an explicit cast of parentSubscriber to io.reactivex.ObservableEmitter. The Javadoc says the parent's "b()" is called, which tells a reader nothing. The cast is redundant only if parentSubscriber is already declared as ObservableEmitter. That seems likely, since sibling classes such as AnswerPostRunnable take an io.reactivex.ObservableEmitter in their constructors, but I still need to check the field's declared type here before dropping the cast. If it were typed as Object, the call would not compile.

I am making the same cleanup in DeleteCompletionAction, the emitter sources and the other callbacks, so they all read the same way. I am not adding a helper or changing types, only naming things correctly and dropping the redundant casts. The ordering must stay exactly as it is: enqueueOperation first, then onComplete(). A test should pin down that enqueueOperation receives pendingUrl, requestParams, null and the id, and that onComplete() fires once, after it returns.